The main screen leaks and misbehaves in several ways. Its video player is never released when the screen is destroyed or when starting playback fails, so a video keeps playing after the user leaves. The toolbar is held in a static field that outlives the activity. On a device whose Play services cannot be fixed, the screen still runs its full setup after deciding to close. All of these should be cleaned up.

In `TopContentActivity`, the video `mediaPlayer` is created and started in a try block. If anything throws, the code only prints the stack trace, leaving a half-set-up player alive. `onDestroy` calls `clearReferences()` and unregisters from EventBus but never touches the player, so after going back and having the screen destroyed the video is still in the started state. I release the player and null it both in that catch block and, guarded by a null check, in `onDestroy`. The `public static Toolbar toolbar` field holds a view, and so its activity, past its lifetime. It becomes an instance field, but I still need to check any code that reads it statically.

In `onCreate`, the block that starts `RegistrationIntentService` probably sits behind a Play services check that can call `finish()` when the error is not user-resolvable. The rest of setup, from `progressBar` onward, then runs anyway. An early return when `isFinishing()` is true stops that. Tests should check three things: an activity only created under a Play services `SERVICE_UPDATING` shadow reports that it is finishing; the video shadow reaches `END` after recreate; and, in the audio console fragment, a tap on play while the audio is still preparing leaves it in `PREPARING`, and it plays once prepared.